FilterUtils and ScreenSlideImageActivity have collected small bits of clutter that make them harder to read. Some local variables are assigned and never used. Some string literals are concatenated with an empty string for no reason. One file path is built by appending "" to itself. A list is allocated and then overwritten straight away. There are redundant casts and toString calls, and some variable names are misleading or meaningless. I want these cleaned up with no change in behaviour: the same return values and nulls, the same matching rules, and the same list order. That makes the code easier to maintain and review.

Reading FilterUtils, I find several places where the code does more than it needs to. In getLocalCameraMedia, rootPath is computed from the public Pictures directory and never used. rootPathCamera is built as a File and never used either. files then comes from new File(urlCamera + ""), which is just urlCamera. The extension checks call contains("" + ".jpg") and contains("" + ".mp4") split across two lines, when they are plain literals. queryMediaStoreImages declares uriExternal and never reads it. In listAssetNames the result list is called shapeItems, but the method lists any asset directory, so names describes it better.

None of this is a bug. It is dead or noisy code. So the fix is simply to delete the unused locals, collapse the no-op concatenations, and rename the variable. I am deliberately not touching the semantics around these spots. The "" + files[i] in listAssetNames stays, because its comment documents that it turns a null name into "null", and that is an observable difference. The substring matching and the jpg-before-mp4 order stay too. Insertion at index 0 stays. The null return when listFiles gives null stays, and so does the null return on IOException. Removing getExternalStoragePublicDirectory has no side effect worth keeping, since it only returns a path. I should still check whether the Uri or Environment imports become unused elsewhere in the file.

The same tidying applies in ScreenSlideImageActivity. items = new ArrayList<>() is immediately overwritten by queryMediaStoreImages, so it goes, along with the ArrayList import. The comment there already says the result may be null and is checked before use. fileName.toString() inside a string concatenation is redundant; if fileName is already a String, dropping it changes nothing. The cast to ViewPager before addView is probably unnecessary if the container's declared type already provides addView. isViewFromObject's parameters become view and object. The identity comparison is unchanged.

Since the intent is zero behaviour change, tests should pin down current outputs. listAssetNames should return null on IOException and keep names in the order given. getLocalCameraMedia should return null for a missing directory. Mixed-case ".JPG" should count as an image, a name with both extensions should count as an image, and entries should come out in reverse insertion order. Beyond that, the project should compile without warnings about unused variables or imports.